The power-on password settings page has fallen out of step with the rest of the car settings code. It still fetches the control code and the current power-on password through an older request path that the other screens no longer use, and its failure handlers show server messages differently from the neighbouring pages. The page should load both values the same way the other car screens do. Every failure should show the server's message in the same style as elsewhere. A failure to get the control code should still close the page.

Today this activity starts its two loads with presenter.addSubscribe fed by HttpManager.getInstance(). One asks for the control code for the user's id and goes to CarControlCodeCallback. The other asks for the power-on password for carVin and goes to PwdStartupCallback. Each first calls showLoading("加载中..."). The related listeners (the confirm listener, the submit listener, the safety-code listener) already go through presenter.subscribe with HttpManager.createApiService(). They also read presenter.repository rather than presenter.model. So this file is probably the one still using the old names. Its seven failure callbacks each log at level 3 and then call showToast(msg). The upgrade activity now shows its messages through showToast2, so these pages disagree on how an error reaches the user.

The fix I want is to use the same names as the other files, not to add an adapter that keeps addSubscribe and getInstance alive. A shim would leave two ways to start a request, and the listeners have already moved to one. Both calls move to presenter.subscribe with HttpManager.createApiService(). The arguments, the callbacks and the showLoading call before each request stay exactly as they are. Likewise every failure handler switches from showToast to showToast2 with the same message, and the log lines stay unchanged. I will also import com.syvato.toc.car.R. The file probably refers to resources through R, and that needs to resolve against the car module's R class; I still need to check which references depend on it.

There is one case to guard. onPwdRequestFail is the control-code failure, and it must still show the message and then call finish(), in that order. Without a control code no later request is made, so closing the page stays correct. The other six handlers must not finish. Because the listeners now read activity.tipPending, carVin, step and pwdStartupReturnBean, the activity's fields need a look to confirm they carry those names. The confirm listener now calls clearPowerOnPwd, so the callback it pairs with needs checking too.

A test should check several things. Opening the page without a stored password subscribes getControlCode for the user id with CarControlCodeCallback. The other branch subscribes getPowerOnPwd for carVin with PwdStartupCallback, and both show the loading text first. Each failure callback should show its msg through showToast2. Only the control-code failure should close the activity.